When a join key is added for a source table that already has keys, the duplicate check looks at the wrong collection. As a result, the same key variable can be added twice to that table's join key list. A key with a given name should appear only once per table.

In the else branch, the code fetches joinKeyList from this.keyList using sourceTableName. It then guards the add with this.keyList.containsKey(var.getName()). The map is keyed by table names, not variable names, so that check almost never matches. Almost every call therefore appends var again, and repeated resolution of the same join probably produces duplicate GenFlowVariable entries in the key list. The guard has to look inside joinKeyList itself.

I can't use joinKeyList.contains(var), because that would rely on GenFlowVariable equality. I'd have to check whether equals is overridden, and a fresh variable carrying the same name would still slip through. Instead I'll add a small helper that iterates the raw List, casts each element to GenFlowVariable and compares names null-safely. This keeps the style of the untyped Iterator code. A test should add the same key name twice for one table and assert that the list holds a single entry. It should also confirm that a different name is still appended.